The cart screen no longer matches the reworked cart view model, its effects and the design-system toast host, so it has fallen out of step. Errors should appear as a top toast, warning or negative. Cart confirmations should appear as a bottom toast, with the product image when one exists and an Undo button when the action can be undone. Every checkout-area action should first close any row whose swipe actions are open. The empty cart's button should lead to the wishlist or the new-in category. Rows should share one tracked revealed-swipe state.

Today the screen reacts to effects named ShowOutOfStockDialog, ShowApplyMembersBalanceDialog, ShowSnackBar and ShowCartSnackBar. It shows plain string snackbars from a messageRes, launched on coroutineScope, and ends with an else branch. It loads the cart with loadCart. The checkout area wires onCheckoutClick, onGooglePayClick, onShippingInfoClick and promo-code callbacks. The list builds each CartItem inline, with a local swipe callback and a CartTooltip drawn over the list. The view model and effect types have moved on to ShowOutOfStockModal, ShowMembersModal, ScrollToItem carrying a position, ShowErrorSnackbar and ShowBottomSnackbar, plus initCart and onSubmitClick. The row helper CartItemContent now takes a MutableState of AnchoredDraggableState<SwipeState>. The screen has to follow all of these.

For the effects I'm building BdsSnackBarUIModel.Toast directly. ShowErrorSnackbar goes to the caller's snackbarHostState at BdsToastPosition.TOP, with Kind.WARNING when isWarning is set and Kind.NEGATIVE otherwise. ShowBottomSnackbar goes to cartSnackbarHostState at the bottom with Kind.INFO. Its leading type is an Avatar when imageUrl is present and Default otherwise. The button appears only when undoAction is non-null: it dismisses that toast and then runs the undo. The old coroutineScope.launch wrappers go away, because the observer lambda now calls the host's showSnackBar directly. I probably need to confirm that the lambda is suspend-capable. I'm dropping the else branch so that the when stays exhaustive over the new effect set, and a future effect will then probably fail to compile here rather than being ignored.

The revealed swipe state changes from a delegated var to a plain val holding the MutableState. The reason is that CartItemContent needs the state object itself, to read and clear it from its click actions. I could keep the delegate and pass lambdas instead, but the helper's constructor already expects MutableState. onCollapseRevealed then reads and writes .value. The list becomes an itemsIndexed over cartState.cartItems, falling back to persistentListOf() when it is null, and each slot delegates to one CartItemContent instance. Building that instance once per list pass, instead of per item, keeps its dependencies stable. The inline tooltip and onGloballyPositioned anchor go with the old row code. Whatever still feeds the tooltip offsets elsewhere in the file needs a look.

Every action in the checkout area now calls onCollapseRevealed first, so no row stays half-open behind a navigation: submit with Google Pay false or true, the prewarming banner, taxes, and the PDF reader URL. The banner's click also tracks TrackingEvent.PrewarmingBannerCart.SelectContent before it navigates to NavigateToPrewarmingCart. A separate callback tracks ViewContent. That callback doesn't collapse, since it isn't a user action. These lambdas are positional, so I have to check that their order matches CartTotal's parameters exactly.

The empty state renders only when it is a CartEmptyState.EmptyState, through EmptyStateCart. Wishlist calls navigateToWishlist. NewIn and NotFound both navigate to NavigateToNewIn with their categoryModel. Any other subtype does nothing. Other changes follow along: CartSkeleton loses itemWidth, and ApplyMembersBalanceDialog's parameters are renamed to balanceAvailable, state, onEvent and onHideBottomSheet, with the same behaviour. The dialog still leaves composition only after its hide animation completes.

Tests should pin down the following. An error effect produces a top toast whose kind follows isWarning. A bottom effect with undoAction shows an Undo button that dismisses the toast and invokes the undo, and without undoAction it shows no button. An imageUrl yields an avatar. Tapping checkout while a row is revealed collapses that row and calls onSubmitClick(false). Google Pay calls onSubmitClick(true). Each empty-state variant routes to the right destination.